Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, for up to 1500 tries with a 20 ms sleep" loop. FilesAppPopupTest inlines it three times, and some of those copies do not assert afterwards. The duplication makes the timeout behaviour hard to keep consistent. A wait that is never asserted can quietly time out and then fail later with a less clear error. I want one shared way for these tests to wait for asynchronous UI state, so that every wait fails clearly when the condition never comes true.

In FilesAppPopupTest, three inline loops call ShadowLooper.idleMainLooper() and sleep 20 ms. They exit when a view's visibility changes or when the backup adapter reaches two children, up to 1500 iterations. The test then asserts on the result. Other test classes carry near-identical static waitFor methods, some using shadowOf(Looper.getMainLooper()).idle() instead. FilesBrowseTest also hand-rolls a loop that polls the fragment manager for the SqliteDbFragment.

I'll put a single waitFor(BooleanSupplier) into the shared test helper SqliteDevice. It keeps the same 1500×20 ms bound and ends with assertTrue on the condition, so a timeout fails right at the wait. Each test imports it statically or calls it directly. In FilesAppPopupTest, the inline loops turn into lambdas: visibility == GONE, visibility == VISIBLE, and getChildrenCount(0) >= 2. The negations must be inverted carefully: the old loops ran while the state was *not* reached, so the new predicates state the target. The existing assertEquals lines after the first two waits remain and are now redundant, but harmless. The lambdas capture ext, button and adapter, which are already effectively final locals.

FilesFavoritesTest keeps its own waitFor wrapper but delegates, plus a trailing idle. The fragment lookup in FilesBrowseTest could also move into a helper, dbList, which calls the existing settle() and then searches the fragments. That one throws AssertionError if the list is absent instead of returning null. The now-unused BooleanSupplier, Looper, Fragment and assertTrue imports have to go in each file that no longer uses them. ShadowLooper may still be needed in FilesAppPopupTest for other calls, so that import is worth a check. No new tests are needed. The existing ones should still pass and still fail loudly on timeout.